The draft list screen, which shows locally saved drafts of one billing type, currently pages through drafts 50 at a time with load-more on scroll. Only the newest drafts matter in practice, and the paging behaviour adds complexity and edge cases: appending pages, load-more completion states, and empty-page handling. Users should just see the 50 newest drafts for that billing type, with no infinite scrolling. Deleting, previewing and loading a draft should keep working as before, and an empty result should still show the empty state.

Today the activity keeps an `offset` field and a `PAGE_ROWS` constant of 50. A load-more listener on the adapter bumps `offset` by `PAGE_ROWS` and asks `mPresenter.queryDraftList(offset, billingType)` for the next page. `onLoadData` branches on `offset == 0`: the first page sets the loading layout status and replaces the adapter data, later pages are appended and `loadMoreComplete` is called. If fewer than `PAGE_ROWS` rows arrive, `loadMoreEnd` is called. `onEmptyData` also branches, showing the empty status only on the first page and otherwise ending load-more. `getOffset()` exposes the current offset to the presenter through `IDraftListView`.

The goal is to show only the newest 50 drafts, so all of the paging state can go. I'll drop the load-more listener, the `offset` field and `PAGE_ROWS`. `onLoadData` then always sets status 0 and calls `setNewData`, and `onEmptyData` always sets status 1. I could leave the offset plumbing in place and just disable load-more, but a stale `offset` variable that never changes invites confusion. I'd rather keep `getOffset()` on the view, because the interface and presenter probably still call it. It should return a constant 0, with a short doc comment saying the list shows the first page.

Some edge cases need care. With load-more gone, nothing calls `loadMoreEnd`, so the adapter should show no load-more footer at all. That depends on the adapter not enabling load-more elsewhere, which I should check. After a delete, a refresh should re-query from offset 0 and still cap at 50. If the presenter or DAO query relies on its own page-size constant, its limit must stay 50 and its ordering must be newest first, or "newest 50" won't hold. The presenter side needs a look to see whether the limit lives there and whether it reads `getOffset()` at all. If it doesn't, the interface method might eventually be removed in a related change.

Tests should pin several things down. More than 50 stored drafts should show exactly 50, the newest ones, with no load-more triggered on scroll. Zero drafts should show the empty status. Deleting a draft should refresh the list correctly. `getOffset()` should always return 0.